The settings screen's page-size picker has no test covering how users really choose a size, which is by tapping the size's word inside a row of the dialog. We want a regression test showing that a real touch on the "Letter" row's word, not a programmatic click, stores that page-size mode and updates the settings title to "Letter". Without it, a change to the ripple rows could quietly break selection.

The test class already opens settings and has helpers like openSettings, and a later comment notes that a tap on a MaterialRippleLayout ends in its child's click because the layout hands its listener to the child. What is missing is a check that a touch landing on the text inside a size row, here textSixth for Letter, actually reaches the row's selection logic. A performClick on the view would skip the touch dispatch and the ripple delay, and those are the parts that could fail. So I plan to open the dialog through sectionFourLayout, take the latest PageSizeDialog from ShadowDialog, and let the main looper idle for a frame so the dialog is laid out and getLocationInWindow returns real coordinates.

Next I dispatch an ACTION_DOWN and an ACTION_UP at a few pixels inside the word, through the window's decor view, so the dialog's own hit-testing decides which view gets them. The ripple runs before the click fires, so I idle the looper for a second before asserting. The test should pin two things: HawkHelper.getPageSizeMode() returns 3 for Letter, and the settings titleText reads "Letter". The new imports are SystemClock and MotionEvent.